The app-info provider that feeds tracking is written against opaque reactive types and operators (n_2, g_2, x, C), so nobody can tell from reading it what stream type it returns or how errors are handled. It should read in plain RxJava 3 terms, with the same behaviour: map credentials to a tracking account and fall back to an empty account on error.

Today loginCredentialsSingle takes loginCredentialsUseCase.credentials, runs it through LoginParamsMapper via x, then calls C with TrackingAccount(null, null). The mapper implements g_2 and builds a TrackingAccount from the profile's id and adobeVid. The names are unclear, but they match the other files being moved to RxJava 3, where x becomes map, C becomes onErrorReturnItem and n_2 becomes Single. So I'll switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The property type becomes Single<TrackingAccount>, the operators become map and onErrorReturnItem, and the mapper implements Function. I'm keeping the named mapper object instead of a lambda to keep the change minimal.

Behaviour must not change. Any error in the credentials stream should still produce an account with both fields null. The AppInfoSource interface this overrides probably also needs its type updated to Single, and I should check that. A test should check two things: a successful credentials emission maps to the profile's id and adobeVid, and an error emits TrackingAccount(null, null) instead of failing.